The login screen's password-reset form doesn't keep what the user types. The emailed code, the new password, its repeat and the reset address never reach the view model's state, so the form can't show or submit them. Each field should store its text, and editing the address should also clear that address's error.

Today `LoginViewModel` has handlers such as `leaveEmailCode`, but nothing for the reset form's four text fields (OperationListener kinds 16 to 19). I plan three small setters for the code, new password and repeat, which write slots 9, 10 and 11 of `LoginState`. For the address I will delegate to `onEmailChanged`, since it already drops the address's error. Copying that logic would let the two paths drift apart. The three slot writers share one private helper. It reads `state`, builds the next value with `LoginState.copy`, and retries with `compareAndSet` until the swap succeeds, so a concurrent update is not lost. I believe that is how the other state updates here work, but I still need to check.

The fiddly part is the trailing mask. As I read `copy`, a set bit in that last argument keeps the current field, and I pass 131071 with only the target slot's bit cleared. That should mean only that one field takes the new text, and every placeholder null or false argument is ignored. I need to confirm the bit convention against `copy`. I also need to check that OperationListener kinds 16 to 19 actually call these setters. Tests should pin three things: each setter changes only its own slot and leaves the others untouched, the reset address updates the email and clears its error, and clearing a field to an empty string is stored.